When a user runs the migration check in the wizard, goes back, and picks a different source connection, target connection or repository, the check page still shows the old results and state. The user could then move on based on checks run against different settings. When the selection changes, the page should drop the earlier outcome so the check has to be run again. If nothing changed, the page should stay as it was.

Today `onEntry` in `MigrationCheck` overwrites `m_sourceConnectionName`, `m_targetConnectionName` and `m_repoName` from the traversable context every time the page is entered. It then re-enables `m_btnTest` and calls `setWizardButtons()`. It never resets `m_checker`, `m_result` or `m_testResultsPanel`. So results from an earlier run survive a change of connections or repository, and the wizard buttons are probably driven by that stale `m_result`.

I plan to read the three new values into locals first and compare them with the stored fields. Only if any of them differs do I shut down the existing checker with `allDone()`, null it, set `m_result` back to 1 (presumably the "not yet passed" state), and reset the results panel. Resetting on every entry would throw away valid results when the user only steps back and forth without changing anything. The comparison has to handle nulls, because the context may not hold a value yet on first entry, so I'll use a small null-safe equality helper. A test should check two things: changing one name clears the results and resets `m_result`, and re-entering with the same names keeps them.